The teaching-feedback detail screen no longer builds against the rest of the project. Its evaluate and option-preview beans now live in the teacher feedback module's package. The shared share dialog, the icon message dialog and the audio play view have also been given a different builder and method vocabulary. The screen must compile again and behave as before. The share sheet keeps its tip, cancel text, title, class description, link, icon and an "Other" entry that shares only the entrance URL. The revoke dialog keeps its contact-teacher and acknowledge buttons and its icon. Voice playback still initializes correctly.

Right now the detail activity imports TeachingFeedbackEvaluateBean and TeachingFeedbackOptionPreviewBean from the old teachingfeedback bean package. The new module code around it, such as the draft list and create activities, is declared under com.lorlara.module_teacher_feedback. The beans probably moved there with it. I only retarget those two imports. The R class, the request and result classes, the EvaluateLinkBuilder util and the adapters still come from module_teachingfeedback, and I leave them alone. Whether those should move too needs a separate look, so that I don't do half a package migration by guesswork.

The share method builds a ShareDialog.Builder and calls setTitle for the dialog heading, setShareTitle and setShareContent for the payload, and setShareIcon. It also calls setShowOther, setOtherText, setOtherIcon and setOnOtherClickListener. The builder now uses different names. The dialog heading text becomes the share tip. The shared title and description become setTitle and setDescription. The icon becomes setResourceId. The "Other" entry becomes a custom entry with setCustomTitle, setCustomLogo and setCustomListener. The trap is setTitle: it used to mean the dialog's own heading and now means the shared item's title. So I have to move teachingfeedback_dialog_share_title into setShareTip and put shareTitle into setTitle, not keep the old call in place. There is no obvious replacement for setShowOther. I expect the custom entry to appear once a custom title and listener are supplied, but I should check the dialog class to confirm that it doesn't need a separate switch. The comment about "Other" sharing only the entrance URL stays true, because the custom listener still calls shareText with entranceUrl.

The revoke dialog follows the same pattern. setMessage becomes setContent, setIcon becomes setLogo, and the negative and positive buttons become setCancelButton and setSureButton. I keep the roles as they are. The cancel-side button is "contact teacher": it puts EXTRA_TEACHER_ID in a Bundle and navigates to the teacher detail route. The sure-side button is "know" and finishes the activity. The bitmap for the logo is still decoded from ic_teaching_feedback_revoke. Swapping these by accident would send the teacher-contact action to the wrong button, so this mapping deserves care.

In the voice item, the activity sets the play URL and the duration on AudioPlayView, then calls reset. The view now exposes apply for the step that commits the URL and seconds. I replace the call, keeping the setters before it so apply sees the configured values. If apply behaves differently from the old reset, for example by not clearing a playing state, that should show up when a list with several voice items is rebuilt. It probably needs a quick manual check.

I considered adding deprecated aliases on the dialogs and the view so this screen could stay untouched. The other screens being changed at the same time already target the new names, though, and keeping two vocabularies would let the setTitle mix-up creep back in. Updating the call sites here keeps one meaning per method.

A test, or at least a check on the device, should pin down a few things. The share sheet shows the localized tip as its heading and the grade plus class name as the description. Tapping the custom entry shares just the entrance URL. The revoke dialog routes "contact teacher" to the teacher detail with the right id, and "know" closes the screen. A voice attachment shows its duration and plays from the configured URL.